When the crew picker is opened to choose staff for a dispatch or a slip, no on-duty teams ever load: the team list stays empty and confirming finds nothing checked. Only the people and site modes fetch teams today. The picker also preselects the wrong team when another team's id merely contains the user's team id, for example "12" inside "112". In some setups the screen can also crash while it wires up its click handlers. Dispatch and slip crew selection should show the duty teams, preselect exactly the user's own team, and never crash on open.

Right now the setup block builds the adapters and then calls presenter.rescueAppRescueListGetDutyUserV1() only when typeChoice is "people" or "site". The comment there already says it: for any other mode nothing is fetched, list stays empty, and confirm finds no checked team. Dispatch and slip crews pick from the same duty roster, so the simplest fix is to add "dispatch" and "slip" to that condition and update the comment. I'd rather do that than give these modes their own request path, because the duty-user callback already builds the flat PeopleBean rows and handles preselecting the ids passed in as "ids". Both modes need exactly that.

The auto-check in the callback loops over list and checks the first entry whose getTeamid() contains userInfo.getTeamid(). That substring test is the cause of the wrong preselection, since a longer id that embeds the user's id can come first and win. Switching to equals fixes it. The break stays, so at most one team is checked, and selectTeamId still takes the user's team id. With exact matching, if no team equals the user's id, nothing is auto-checked. That is correct and not a regression. A null team id on an entry would still throw, just as it does now, and that probably needs a look.

The adapters are created inside a conditional block, and leftAdapter.setListener runs right after it without any check. If that block is skipped, leftAdapter is probably still null and the call crashes. I'll return early when leftAdapter is null instead of registering the listeners. Tests should check three things. Dispatch and slip modes trigger the duty-user request. With team ids "112" and "12" and a user team of "12", only "12" gets checked. And the screen opens without crashing when leftAdapter is never created.